The website activity carries dead statements: the `onReceivedError` handler calls `error.getErrorCode()` and throws the result away, and the content-ad setup stores `AdConfig.type` in an unused local `adMode`. These produce lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

Right now the N-level `onReceivedError` calls `error.getErrorCode()` as a bare expression and ignores the return value. It then calls `showRetryDialog` with the request URL. In the ad setup that follows the `contentAdLayout` lookup, and again in `onDelayedAdLoad`, the code reads `AdConfig.type` into `adMode`. Nothing uses that local afterwards, and `AdLoader.load(true)` is called with a fixed argument either way. None of this has an effect, so the fix is simply to delete these statements. Wiring `adMode` into the loader would change behaviour, and that is not the aim here.

`getErrorCode` and a static field read should have no side effects, but it is worth a quick check that `AdConfig` has no static initializer work that the read was triggering. The bare `findViewById(R.id.contentAdLayout)` call is just as idle. I will leave it for now and keep this change narrow. Several sibling website activities carry the same leftovers, some of them with an `AdConfig` import that then goes unused, so those files should get the same treatment. Tests should show that a load error still brings up the retry dialog for the failing URL, and that ads still load on create and on delayed load.